The mission type fragment, where users pick a map and can delete it, no longer builds against the updated shared code. The base fragment's loading call, the delete-map failure callback type and the map item-click listener have all changed. It needs to compile again and behave as before: deleting a map shows the loading indicator, and tapping a map opens its screen or shows the toast.

Right now `onClickDisagree` in the cover dialog callback calls `showLoadingDialog()` before `deleteMap`. The delete callback's `onFailure` takes a parameter of an unclear type, `f.f0.a.c.c.i.a_2`. The fragment overrides `onItemClick(YQMap, int)` from its listener interface. It also overrides `BaseQuickAdapter`'s `onItemClick(adapter, view, position)`, which casts the item to `YQMap` and forwards it. The sibling fragments (practice, recite, favorite) are moving to `showLoading(false)`, so I use the same call here. The failure callback now takes `app.core2.error.ApiError`, which `YQErrorMessageDialog` also uses, so I import it and keep the body empty as it was.

The map listener's method probably now carries a new name. That would also stop the two `onItemClick` overloads in this class sitting side by side. So I rename the `YQMap` override to match and point the adapter override at it. I keep the adapter entry point itself, because `BaseQuickAdapter` still calls it by that name. The routing logic stays the same, including the branch where a type above `TAB_RECRUITMENT_INTERVIEW` only shows a toast and leaves `selectedPosition` unchanged. I still need to check every other implementer and caller of that listener. A test should confirm that an adapter tap reaches the renamed handler with the right map and position, and that deleting a map still shows the loading indicator.